Two things in the capture state tracking are wrong. When an unknown capture request is given an explicit state, its entry goes to the end of the state list and is never ordered like the others. Also, when a session ends, the request is removed even if its entry has already been dropped or now points to a different session. That can wrongly discard a live capture's state.

Today `update(CaptureRequest, STATE)` looks for an existing entry and, if it finds none, adds a new `SessionState` to `_allStates` without sorting. Every other path probably keeps the list ordered by `STATE_SORTER`, so consumers that expect that order see a stray entry until something sorts the list again. I sort the list with `Collections.sort` after adding, still under LOCK. Refreshing is left alone: the entry still appears in the buckets only after the next refresh, and the comment says so.

The termination callback in `attachStateCallback` captures `s` and calls `remove(s.getCaptureRequest())` without any check. If the entry has since been removed, or rebound to another session, a late termination from the old session deletes whatever entry now holds that request. I keep a final reference to the session at attach time. On termination I take LOCK and remove only if `_allStates` still contains `s` and `s.getSession()` is still that same session. Taking LOCK again inside is fine even if `remove` re-enters it, because Java's `synchronized` locks are reentrant. Tests should cover these cases. A terminated old session must not remove a rebound or re-added entry. Normal termination must still remove the entry. An explicitly added unknown request must end up in sorted position.